On the find-stores screen, a failed location lookup only writes a log line, so the user gets no feedback. Repeated store searches stack up duplicate observers on the stores data, which can run result handling more than once. When a store search fails, the progress spinner can stay visible. Failures should reach the error screen once, and the spinner should go away.

When the last-location request fails, the failure listener only logs `e.localizedMessage` and returns. The user is left on a screen that never gets stores. The other branch, where location is unavailable, already builds the "something happened" message, so the failure path should call `goToErrorFragment` with that same string. In `loadStores`, the existing comment admits that each call adds another observer on `findStoresViewModel.storesData` for this lifecycle owner. Each later emission then fires every stacked observer. Calling `removeObservers(this)` right before `observe(this)` is the smallest fix. Moving the observer setup into `onCreate` would be cleaner, but it would mean restructuring how `loadStores` is driven. I'll update the comment to match.

`setStoresError` runs on errors without hiding the progress bar. `Helpers.toggleProgress` looks like it flips visibility, so I only call it when `progressBar` is `VISIBLE`. Otherwise I would re-show a spinner that is already hidden. Tests should check three things: a location failure navigates to the error fragment, repeated `loadStores` calls handle one emission exactly once, and an error response leaves the spinner hidden.